The doc comments in the settings helper are longer than they need to be. Some just restate an obvious one-line method, and others spread over several lines. Trim them to short, single-line summaries, in line with the other data classes, without changing any behavior.

The comment on initialize only says that it opens the app's key/value store. The method body is a single call to AppPreferences2.getInstance().init(context), which says the same thing, so I drop that comment. The comment on scheduleAlarms does carry information a reader needs: it sets the daily alarm at DAILY_NOTIFICATION_HOUR:00, or cancels it when the daily notification is off, and the alarm queues DailyNotificationService. I keep that wording intact and only fold it onto one line. Nothing in the code itself changes.

The same tightening applies elsewhere. In the address repository and DAO the class comments shrink to one line, and the updateCurrentAddress comment goes. I keep to comments and leave every signature and constant alone, including KEY_NEWS_SHOWN and DAILY_NOTIFICATION_HOUR. Since only comments change, there is no new behavior to test. A clean build is the check.